Every Robolectric test class that drives MainActivity repeats the same setup and teardown: it starts the activity and destroys it after each test. These copies have already drifted, since only one guards against destroying an activity twice. I want one shared lifecycle that every such test gets.

Right now NetworkTest, like several of its siblings, holds an ActivityController field built from App.startMain(), pulls main from it, and has its own @After destroyMain that calls pause().stop().destroy(). HomeTest does the same work in @Before and guards teardown with main.isDestroyed(). ScreenSizeTest starts the activity inside check(). App is a final helper with a static startMain, so each test has to wire up its own lifecycle, and the copies drift. I'll make App an abstract base class that owns the controller and main fields and a guarded @After destroyMain. Each test then just extends App. Plain field initialisers run once per test instance, so JUnit still creates a fresh activity per test.

For NetworkTest this means dropping its fields, the @After method and the now-unused After and ActivityController imports. Its setConnected helper keeps using main unchanged, now inherited from App. The isDestroyed guard covers tests that destroy the activity themselves. I keep the media-duration setup in its own giveMediaDurations, and startMain becomes private to App. ScreenSizeTest probably needs its @Config handling looked at, because the activity now starts before check() runs. The existing tests should simply keep passing with one activity per test.